The exam-prep hub has three problems. Tapping "update" on the textbook before its article has loaded starts a download with no URL, and the user is never told it failed. The live subject 3 entry sends whatever bind scenario the previous action left, when it should send the same scenario as the subject 4 video entry. On the question bank tab, a successful video-teaching check routes using a stale supported video type. Users should get a clear "下载文件失败" message and consistent routing.

Three separate bugs live in this activity. In the live subject 3 click branch, only `subjectId = 4` is set before `loadData(API.COURSE_LIVE_CHECK, false)`. The request, and any later status 100000 handling, therefore uses whatever `bindScenario` the previous action left. The existing test expects scenario 3 for the subject 4 video entry, and this entry should match it, so I set `bindScenario = 3` right there. The other option is resetting the value wherever it is consumed, but that would touch more paths.

In `VIDEO_TEACHING_CHECK`, `supportVideoType` is assigned only after the early `break` for `home_rb_1`. On the question bank tab, `onEventMainThread` then routes the `VideoTeachingEvent` with an old value. Moving the assignment above the tab check fixes this and leaves the other tab's flow alone.

`downloadTextbook` calls `OkHttpUtils.get()` even when `mFileUrl` is still empty because the article hasn't arrived. I add an early guard with `TextUtils.isEmpty` that shows "下载文件失败" and returns before `showProgressHUD`, so no spinner gets stuck. The test should open the hub with no active network, so the article never loads, then click `prepare_exam_tv_update` and assert that toast.